The wallet screen no longer lines up with the shared helpers the other activities use. Across the app, calls to the cache helper, the network API entry point and the base-activity status-bar hooks are spelled several different ways. Some screens use one accessor and others use another. Sibling screens are being brought onto one spelling, and the account screen needs to match them so the module builds and reads consistently. Nothing about what the wallet screen does should change: the cached wallet still shows first, then a refresh runs, and the pay-password and transfer flows stay the same.

Today the account activity reads its cached wallet JSON through CacheManager.getInstance(...).getString("account") and writes it back with putString after a response parses. Every request goes through NetworkApi.instance: the wallet fetch, the pay-password check, the airdrop-to-circulation transfer and the public-info call used by openCamera. It also overrides two base-class hooks, useImmersiveStatusBar returning true and getTitleBarColor returning 0. Other activities reach the same helpers through NetworkApi.requestApi, NetworkApi.api, or CacheManager.get(...).getString, so the project has at least three spellings for one thing.

The neighbouring activities are all moving to one form: CacheManager.get(context, name) with getAsString and put, NetworkApi.RequestApi for requests, and the hooks renamed to shouldSetupStatusBar and getStatusBarColorRes. Those hooks are marked @Override here. So once MosActivity uses the new names, probably in a file I still need to open, the old methods stop overriding anything and the build fails. The same goes for the old cache and network accessors if they are dropped. That is the real need: this file must follow the shared API or it will not compile.

I only rename accessors. I don't add shims or aliases that keep the old names alive, because that would keep the inconsistency the other screens are removing. The logic stays exactly as it is. The cache key stays "account" in "AccountCache" on both read and write. The showLoading flag still decides between the spinner fetch and the quiet refresh. Data is still cached only after fromJson returns non-null. The transfer amount still caps at "800000" when the parsed value is above 800000 and otherwise sends v + "". The overrides keep their return values, true and 0. AccountDetailActivity returns false from the same hook, and I leave that alone.

A few edge cases matter. getAsString has to behave like the old getString when the key is missing, returning an empty or null value that TextUtils.isEmpty treats as "no cache". Otherwise the first launch would skip the loading fetch. I need to check that in CacheManager. The put call must store the string unchanged so the later parse sees the same JSON. I also need to confirm that NetworkApi.RequestApi exposes getUserWallet, checkUserPayPassword, transAirdropToCirculation and getUserPublicInfo with the same parameter lists. The third one takes context, amount, timestamps, certificate and callback.

The other files that still use the old spellings have to move with this one. Several already do, and more are not yet done. A project-wide search for getInstance on CacheManager, NetworkApi.instance, NetworkApi.api, requestApi, useImmersiveStatusBar and getTitleBarColor should come back empty when I'm done. For tests, the build itself is the main check, since @Override catches any hook I miss. Beyond that, a test should confirm that a cached "account" value written after a successful fetch is read back on the next onCreate. It should also confirm that an empty cache leads to the fetch with the loading indicator, that the 800000 cap still applies, and that the status-bar hooks still return true and 0.